Linked axis labels in AxisPainter take their text and colour from the child's generic point collection and a `hasPoints` flag. They should match against the child's barrier data points, so the labels reflect the barriers actually present and are used only when barriers exist.

Today AxisPainter reads `drawObject.children` into an `Element`, takes `element.points` as the data points to iterate, and guards the linked-label matching with `drawObject.children.hasPoints`. When `style.linked` is set, it walks that iterable looking for the first data point whose key matches the label's hash. The source is wrong. The data that should drive the label is the child's `barriers` collection. I'll read `drawObject.children.barriers` directly and drop the intermediate `Element` local, since nothing else needs it.

The guard must match the iterable. If I kept `hasPoints`, it could say true while `barriers` is empty, or the other way round, so I'll test `!barriers.isEmpty()` instead. That assumes `barriers` is a Collection, not just an Iterable. I should also check that it is never null. A test should cover two cases. When barriers exist with a matching key, their text and colour win. When barriers are empty, the pattern-based text and colour stay, even if ordinary points exist.